On the change-password screen, a retyped new password with a trailing or leading space is rejected as "not the same", even though the first entry is trimmed. Also, after granting the phone-state permission the screen keeps its IMEI-less state until reopened. Both should just work.

In ActivitySettingGantiPassword the new-password check trims passwordbaru but compares it against passwordbarulagi untrimmed. So a stray space in the confirmation field makes two matching passwords look different, and the user gets "Password yang anda masukan tidak sama." I'll trim both sides so the comparison is symmetric. Trimming was clearly the intent, so dropping trim entirely seems wrong. The old-password check already trims only the typed value against the stored one, and I'll leave that as is.

The screen reads the IMEI in onCreate. When the permission prompt comes back granted, nothing rereads it. I'll override onRequestPermissionsResult, call super, and recreate() only when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result then leaves the screen alone. This matches what LoginRegisterActivity gets. A test should grant after setup, deliver the result, and check the IMEI is picked up. Another test should type a confirmation with a trailing space and expect the confirm dialog, not the toast.